The log tag constant in MainTabActivity is named TAG7, and similar numbered tag names are used in other activities such as UserDetailActivity. The numbered suffix carries no meaning and makes logging code inconsistent across classes. Each activity's tag should use the plain conventional name TAG.

MainTabActivity holds a private static final String TAG7 set to the class's simple name. Its only use is in loadAppConfig, which writes a single debug line through Log.d. The message string has a resource string stripped from it by replace. The number in the name means nothing and is unclear. UserDetailActivity has the same pattern with TAG6, so I am renaming the constant to TAG in both places. That way every activity reads the same.

This is a pure rename. The field stays private, so nothing outside the class can refer to it. The only other reference to update is the Log.d call in loadAppConfig. The tag value is still the simple class name, and the logged message and the replace call stay as they are. Logcat output should therefore be unchanged. I'm keeping the change small and not touching the odd message text. The checks are that the class compiles and that the debug line still appears under the same tag.